The add-camera-tags dialog still gets its view binding from `com.lornelix.core.databinding`, under the generated name `DialogFragmentAddCameraTagsBinding`. Other screens, such as the notes fragments and bridge metrics, are moving to binding classes in the `app.ui.binding` package. Leaving this dialog behind means the codebase keeps two sources of bindings, and it may stop compiling once the old package's classes go away. The dialog should use the new `app.ui.binding` class for its layout (`AddCameraTagsDialogBinding`). Chip adding, chip removal and resize-on-wrap behaviour must stay exactly as they are.

Today `AddCameraTagsDialogFragment` extends `FullscreenDialogFragment<DialogFragmentAddCameraTagsBinding>` and passes `DialogFragmentAddCameraTagsBinding::inflate` to its constructor. The type is also threaded through its helpers. The companion's `removeChip` takes the binding and calls `binding.chips.removeView(chip)`. `onTagEditorAction` takes the binding to handle the EditText action that adds a chip. The private `ChildChangeListener` holds the binding so it can lay the root out again when chips wrap. Because every one of these names the old generated type, swapping only the import would not compile. The class header, both companion functions and the listener's constructor parameter all have to change together.

This is a rename, not a redesign. The parallel moves in `NotesDialogFragment`, `NotesFragment` and `BridgeMetricsFragment` keep their base classes and the `::inflate` constructor reference and only change the binding type. I'll do the same here rather than inflating by hand or changing how `FullscreenDialogFragment` gets its binding. I'm assuming `AddCameraTagsDialogBinding` exposes the same view fields under the same names, `chips` in particular. The body relies on those fields, so I still need to check the new class, or whatever produces it, against the layout's IDs.

Elsewhere I need to find any other reference to `DialogFragmentAddCameraTagsBinding` in the project. Nav-graph args, `AddCameraTagsDialogFragmentArgs` and `R` are unaffected. A test, if one exists, should open the dialog and pin down three things: entering a tag adds a chip to `chips`, removing a chip takes it out, and the hierarchy listener still fires on add and remove. That shows the new binding is wired to the same views.